The storage and data settings page is not fully wired up. Its top bar has no title or back arrow, and the page cannot recompose itself, because the dispatch class throws for those kinds. The page should show "Almacenamiento y datos" with a working "Volver" back arrow and redraw correctly.

Right now b8's invoke picks a body by kind. Anything other than the existing cases, which include the kthubs2 ones, falls into the default branch, which throws an IllegalStateException saying the kind has no body yet. The storage page needs two bodies from this class. One is the top bar and the other is the restart lambda that runs the page again. I'm giving them kinds 4 and 5, in the same style as the existing cases.

For kind 4 I keep the usual skip check. composer.S takes changed & 1 and (changed & 3) != 2, and when it says skip I call composer.V(). Otherwise I call du.b with a title lambda that writes "Almacenamiento y datos", plus a navigation slot. That slot wraps the action in ay.b with enabled true and draws gy2.a's arrow icon, using "Volver" as its content description. Kind 5 just calls ComposeUtils.SettingsScreen again with hs1.T(this.changed | 1), the same way BlockedUsersScreen restarts. The dialog pieces for this page, such as the g3 buttons, the x53 title and the clear-cache button, go in alongside. A test should pin down that kinds 4 and 5 no longer throw, and that kind 4 renders the title and a back arrow that fires the action.